The playback controller class is hard to work on because its names do not match what the code does. The method called setTrackFilter sets the channel filter, and setChannelFilter sets the track filter. getNoteCount returns the last tick. setTempo actually sets the visible look-ahead window in milliseconds. The song's "track count" is really the MIDI format type, and its "millis" conversion returns microseconds. The listener fields are named inconsistently too. Every name should describe what it holds or does, callers should read correctly, and playback and the note display should behave exactly as they do now.

Right now the controller keeps a `tickLength` that starts from `AppConfig.bufferSizeMs`. It is only used as the width of the visible window: hpos, hend and hwid are percentages of it, scaled by `song.playbackRate`, and the scan stops once `startTick - loopOffset` goes past `tickLength / playbackRate`. The method that writes it is `setTempo(int bpm)`, but nothing about it is a tempo. In the same way, `setTrackFilter` writes `channelFilter` and `setChannelFilter` writes `trackFilter`. `getNoteCount` returns `lastTick`. The `ProgressListener` is stored in a field called `noteListener` and the `NoteListener` in `notesListener`. Anyone reading this code will misread it.

The swapped filter setters only work because the caller in the piano view swaps them back: it passes `currentChannel` to `setTrackFilter` and `currentTrack` to `setChannelFilter`. So the mistake is cancelled out, and there are two wrong names instead of a working pair. I could swap the method bodies and leave the names, but that just moves the confusion. I will give each setter the name of the field it writes and uncross the calls in the piano view in the same step. If one half is done without the other, channel and track filtering get silently exchanged.

On the song side, `ticksToMillis` returns microseconds. Every use divides by 1000 to get milliseconds for `loopOffset`, `startTick` and `endTick`, so the name ought to be `ticksToMicros`. `getTrackCount()` is compared only against 0 and 1, in the skip test and in the note-gathering loop. That is the MIDI format type: format 0 keeps only notes on `channelFilter`, and format 1 applies no channel test. The song object's `getTrack` already branches on the same value. I will rename it to `getMidiFormatType` and not add an alias, because two names for one value would bring the confusion back. Any other caller that truly wants the number of tracks still needs a look before the old name goes away.

The rename spreads. The song class probably also holds the `MidiPlayer2` listener fields, which I will rename to `progressListener`, `completionListener` and `chordListener`. The note-on and note-off listeners and the track monitor get matching names, and the karaoke flag and its finder method get karaoke names. The piano view and the player view must pick up all of these. The piano view's `refresh` sets the look-ahead from preferences through a method called `setPosition`, which should become `setLookAhead`. The comments in the controller that mention `tickLength` or track counts need to follow the new names so that the worked example stays accurate.

This should stay a pure rename, so I will not change any arithmetic or conditions. The `(int)` cast still binds before the `/ 1000`. The operator grouping in the skip test stays the same. The field initialisers read `AppConfig` once, as the class comment says.

A test should pin down that the channel setter changes which channel's notes pass for a format 0 song, that the track setter writes the track filter, and that a format 1 song passes notes on every channel. It should check that the window arithmetic still gives hpos 10.0 for start 1500, loopOffset 1000, a 5000 ms look-ahead and rate 1. It should check that `getLastTick` returns the tick of the last note group collected. Finally, it should check that both listeners and the completion listener set on the song actually reach the controller and are called.